When the player's definition list is open over a full-screen trailer, pressing BACK doesn't close just the list. It runs the activity's normal back handling, so the list isn't closed on its own and the home strips come back. BACK should close only the list and leave the trailer full screen. With no list open, BACK should keep returning the strips.

In onKeyUp, a tracked and uncanceled BACK always calls onBack() and returns true. Other keys are already routed to the player when the definition list (StreamFragment) is showing: isStreamListShown() describes OK and the arrows as the list's own. BACK never gets that routing. Probably that is why the list isn't closed by itself and the strips reappear.

I'll keep the tracking and cancel checks. When isStreamListShown() is true, I'll first offer the key-up to mPlayerFragment.onKeyUp and skip onBack() if it consumes it. If the player doesn't consume it, onBack() still runs, so BACK never stops working. The method still returns true in every case. I'll also add BACK to the isStreamListShown() doc comment. I still need to confirm that the player fragment's onKeyUp actually closes the stream list on BACK. The test should cover this sequence: open the list with MENU, press BACK, and check that the list is hidden and "Cinema" is absent. Then OK should open the overlay, and a second BACK should bring back the strips.